When a care row choice is rejected, the rejection should point at the exact data item behind the chooser field, so the message appears in the right place. Trimming empty care rows should also check each row once, using the rows already collected, instead of looking each one up again.

In the rejection branch I build the rejection's source with chooserBinding.getSource(rootContext).getChild(propertyName). That walks to a child scope by property name, which is probably not the same as the data identifier that rejections are tied to. I will switch to resolving the binding against rootContext and asking the result for the data id of that property. The message code and oldUuid stay as they are. I still need to check that resolve and getDataId exist on these types and return a ScopedSource for every binding that can reach this branch, including nested repeatables.

In removeCareRows I already have elements from getAllElements, but the loop condition calls care.getElement(localScope, i) on every step. The loop walks down from the last index and removes only at index i, so lower indices never shift and elements.get(i) stays correct even though the list is never refreshed. I will use it directly. The loop still stops at the first non-empty row or at toSize. A test should check that only trailing empty rows above toSize are removed, and that a rejection carries the data id for the chooser property.